The tar archiver's code is hard to follow. The 8-byte mode field in the header builder is named as if it were the ustar header. The gzip name helper and the output stream are called "temp" although neither is a temporary file, which is confusing next to the real temp-file handling. Two local variables are never used. The loop that copies entry bytes during a rebuild uses a hard-coded 1024 that is not tied to the buffer it fills. Please clean this up without changing any archive output, so the code is easier to maintain.

In buildHeader, an 8-byte array holds the text "100666 " followed by a NUL. For names that end in "/", its first six bytes are overwritten with "040777". It is then copied into the 512-byte header at offset 100, which is the mode field. The array is called ustarHeader, but it has nothing to do with the ustar magic or the header as a whole. Anyone reading it would expect it to be the whole header. I am renaming it modeField. All the bytes it holds, the folder override and the copy to offset 100 stay exactly as they are.

The output setup has the same kind of problem. The FileOutputStream opened on archiveName is called temp. It is passed to GzipOutputStream, or used directly as tar when gzip is off. The helper that picks the name stored in the gzip header is tempName, and it returns "temp.tar" for an empty path. Both names suggest the temporary copy that rebuildTemp and tempPath deal with, and that is a different thing. I am calling the stream file and the helper tarName, because the helper gives the name of the inner tar. The "temp.tar" fallback is the actual value written and stays as it is. tempName probably has only the one caller, but I still need to search the class to confirm before I rename it.

Two locals are dead. One is the done flag in the per-file append, which is declared but never read. The other is "Object unused = null" at the top of rebuildTemp. Removing both changes nothing.

The one change that touches behaviour is the loop that copies an entry's bytes from the old tar into the temp file. It works in chunks: sz is sz2 while sz2 is below 1024, otherwise 1024. The limit is a literal that is not linked to buf. If buf were shorter than 1024, a full chunk would overrun it. If it were longer, the extra space would just go unused. Using buf.length as the bound ties the chunk size to the array that is really being filled. I considered adding a shared constant instead, but the loop already has the buffer at hand, and reading its length cannot drift from how it was allocated. I still need to check how buf is allocated in that method. If it is already 1024 bytes, the output is identical. If it is not, the new bound is the one that matches the read, and a larger chunk only means fewer loop passes, with the same bytes copied.

On edge cases: when sz2 is an exact multiple of the chunk size, the last pass takes the else branch and the loop ends at zero, and that does not change. An entry size of zero never enters the loop. Folder entries still get the six-byte override, and the trailing space and NUL are kept. No other file needs to change, because every renamed item is private or local.

Tests should pin down that the output is identical at the byte level. For a plain file and a folder entry, bytes 100 to 107 of the header should be unchanged. The gzip header's file name should be "temp.tar" when archiveName is empty and the derived name otherwise. Rebuilding an archive whose entry sizes are not multiples of the buffer length, and one whose sizes are exact multiples, should give the same archive as before.